Banner rows in the feed load their images with calls whose names are unclear, so it is hard to tell how loading works. Worse, a recycled banner view can show the image of a banner it used to hold when that image arrives late. Each banner should show only its own image, with the usual placeholder while loading and on error. The adapter should also compile against the current list-adapter base class.

Today `bindItem` in `BannerAdapter` gets a loader with `a_2.a(root.context)` and builds a request through a chain of calls whose meaning is unclear (`i.a_2`, `d`, `A`, `y`, `v`, `o`, `h`, `c`). It hands the result to a `BannerViewTarget(root, url)`, and I can't confirm that this target throws away results meant for a url the view no longer shows. I'll move to Coil's `imageLoader` and `ImageRequest.Builder`, keeping what the old chain appears to set up: the banner placeholder for loading and for errors, original size, and crossfade. The image goes on `root.background`, so I probably can't use the `load` extension that the for-you feed uses. Instead I'll write an inline `Target`. On each bind I set `root.tag = url`, and `onStart`, `onError` and `onSuccess` only apply their drawable while the tag still equals that url. Rebinding the same url still works, because the tag stays equal.

`createBinding` now has to take a non-null `ViewGroup` to match the base class. `FollowAdapter` needs the same fix, along with the type-parameter order. A test should bind a view to url A, rebind it to url B, then let A's load finish. The background must stay B's image or placeholder.